The duty notes list posts its edit and delete events through an unclear `e_2.b().e(...)` call imported from `id.e_2`. Readers cannot tell what bus this is, and other screens are moving to the standard EventBus. Tapping edit or delete on a note should still fire the same events, through a call anyone can recognise.

Right now each bound view holder in DutyNotesAdapter sets two click listeners. Edit posts an EditNoteSetupEvent and delete posts a DeleteNoteSetupEvent, both carrying the bound DutyNote and both sent via `e_2.b().e(...)`. Because `bind` replaces the listeners each time, a recycled holder sends the note it currently shows. The problem is only readability. Elsewhere the same helper is used with `j` and `m` to register and unregister, and the exam fragment subscribes with `@k_2`. So this is the default bus under unclear names, and I'll use `EventBus.getDefault().post(...)` to match the other adapters and fragments.

The event classes and payloads stay as they are. Whoever handles these events probably still needs a look: it should register with the default EventBus and use `@Subscribe`, or the clicks will go nowhere. A test should click each button and check that exactly one event of the right type, holding the same DutyNote instance, reaches a subscriber on the default bus.